Two forum tests each open the new-thread screen with the same three steps. They tap the forum's "more" menu, open the publish activity, then wait until the thread-type section becomes visible. Because the sequence is copied, any change to how the screen opens, or to what "ready" means, has to be made in both places and could drift between them. The tests should reach a ready new-thread screen through one shared path so they stay consistent and easier to read. The behaviour they check stays the same.

Right now `aNewThreadWithATypeAndAPicture` and `aPictureTheForumRefusesIsReportedAndTheThreadStillGoes` each start with the same sequence. They call `popup` on the forum view's `lib_more` item with index 0, open `LibPublishNewThemeActivity` with `Screens.open` from `centre`, and then `Screens.waitUntil` until `lib_category_layout` is `View.VISIBLE`. After that the first test picks a thread type and the second fills in the title and content. The wait matters because the screen isn't usable until the forum's thread types have loaded. If one copy ever drops that wait, its test would probably get flaky.

I'll pull the sequence into a private helper in the test class. It takes the forum `View` and returns the ready activity. A doc comment will say it is the new-thread screen once it has the forum's thread types. I'm keeping the wait inside the helper rather than leaving it to callers, because a screen without its types is never what these tests want. Leaving the wait out would let the two copies drift again. I'm not making the menu index a parameter, since both tests use 0 and nothing else needs a different index.

No production code changes, and the assertions stay exactly as they are. Other tests in the class might also open the publish screen this way. I should probably look at the rest of the file and route them through the helper too if they match. Success simply means both tests still pass as before, including the wait on `lib_category_layout`.